Many small helper classes in the activity package import com.android.internal.util.Predicate. They reference it only from a static block that never runs. Predicate is a hidden, internal Android API that is not in the public SDK, so depending on it is fragile. These dead references should go, leaving each class's behaviour unchanged.

ProductDetailCallback, like AddTagRunnable, LiveRefreshRunnable, the MyDynamic tasks and a long list of listeners, carries a static initializer guarded by `if (Boolean.FALSE)`. Inside it prints Predicate.class. The branch can never execute, so at runtime the block does nothing. Its only effect is to keep a compile-time and class-file reference to com.android.internal.util.Predicate, an internal class outside the public SDK. A couple of the copies even say in a comment that the block never runs and exists only to keep the reference. Nothing else in these classes appears to use Predicate.

I'm deleting the static block and the import outright rather than swapping in a public type. That's enough because no real logic depends on the reference. The same cleanup has to cover every class in the package that carries this pattern. I'll search the project for any other Predicate import so none is left behind. Behaviour should stay identical, so the checks are that the build compiles without the internal import and that the callbacks and listeners still work as before.